Every preferences lookup in the app passes a bare 0 as the mode argument to getSharedPreferences. The behaviour is correct, but readers have to know that 0 means private access. The Login screen and the other activities should state the mode by name so the intent is clear.

In Login, onCreate fetches the preferences file named by PREFSFILE_NAME with mode 0. The click handler does the same again to store the blank uid, the name and the password. The value 0 is what Context.MODE_PRIVATE equals, so nothing is broken. The literal just hides the intent and invites someone to "tweak" the number later. Since Login extends Activity, it inherits the constant and I can write MODE_PRIVATE directly. That is better than adding a local constant or a helper that wraps the call. Runtime behaviour stays identical because the value is unchanged.

The same literal appears in Setting, Main, Localize, ManageAccount and intuition, including the PREF_POWER and "com.org.intuition" files. I'll replace it everywhere so the pattern is uniform. In Localize, the -1 layout width gets the same treatment. There is nothing new to test. Existing behaviour should hold: a saved login is still read back by Main and cleared on sign-out.